The method that detaches a listener from a small-picture download is named `requestPic`, and its message code is `MSG_REQUEST`. Both names suggest fetching a picture, although the call actually cancels. Callers and the handler misread it. The names should describe cancellation, and behaviour should not change.

In SmallPicCache, `requestPic(url, listener)` builds a CacheMessage with what = `MSG_REQUEST`, provided the url is non-empty. Its own Javadoc says it detaches the listener and reports failure, and that the download is cancelled only if that listener was the last one. CacheHandler routes `MSG_REQUEST` to `owner.failWithListener`, and `ImageDownloader.cancel` is just a pass-through to it. So the behaviour is cancellation, and the "request" naming is wrong. It also sits next to `MSG_ADD_TASK`, which makes the two easy to confuse.

I'll rename the method to `cancelTask` and the constant to `MSG_CANCEL_TASK`, which pairs it with `MSG_ADD_TASK`. The constant keeps its value 2, and the empty-url check stays, so dispatch behaves the same. The same change has to update the case label in CacheHandler and the call in `ImageDownloader.cancel`. Any other callers of `requestPic` still need a search. A test should check that `cancel` still makes `failWithListener` run for that listener, and that an empty url still goes down the non-posting path.